The toolbar and LoadSir helpers are called in several incompatible ways across activities: some pass the view as the first argument, others call them on the view with differently named back or title parameters. I want every screen, including the coupon list, to use one consistent calling style.

In the coupon list's initView, the toolbar setup runs inside an apply on the toolbar and calls initToolbar(this, "优惠券") with a trailing back lambda. The refresh layout works the same way: inside its apply, it assigns loadsir from registerLoadSir(this) with a retry lambda. Elsewhere, some callers invoke these helpers on the view itself. The back lambda is variously named callback, block, rightClick, onNavigationClick or onBackClick, and the title appears as both title and titleStr. I want the helpers to take the view as receiver everywhere, so this screen calls this.initToolbar(...) and this.registerLoadSir {...}. I keep the explicit this because inside apply it is the toolbar or refresh layout, which makes clear which view receives the call.

The lambdas themselves stay as they are. The back action still hides the keyboard through this@YouHuiListActivity and then finishes. Retry still calls loadsir.showLoading() before refreshing. loadsir is only read from the retry callback, which can fire only after the assignment finishes. Every other call site and import that uses the old forms has to move too, and the helper definitions probably need a look to confirm the receiver form resolves. A check should confirm that back still closes the screen and that a retry from the error or empty page shows loading first and then reloads from a refresh.